The banner fragments (the horizontal slider here, and the static, buttons-slider and bank-slider ones) get their shared BannerLoader and observe its banner data through helpers with unclear names such as bk0, io7 and p17, called through methods like v, a and e. Nobody can tell what these calls do without tracing them, so the code is hard to read, review or upgrade. The fragments should go through the standard AndroidX lifecycle and Kotlin APIs instead. Behaviour must not change: every fragment in an activity must still get the same BannerLoader and bind its banner the same way.

Right now, when the view is created, the fragment takes the activity's view-model store and default factory. It builds creation extras with bk0.f and wraps all three in an io7 provider. It turns BannerLoader into a class object with p17.a.b and reads its qualified name through a(). It then fetches the loader with v() under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Later it calls e() on the result of getHomeBanner, passing the activity and a HomeBannerBinder with the view and index 0. The names are unclear, but the shape matches how the lifecycle library's ViewModelProvider works, and the key prefix is its default key. That matching shape is what I'm relying on for this rewrite.

The plan is to use the real types: ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider, with Kotlin's Reflection.getOrCreateKotlinClass and KClass.getQualifiedName for the class name. Extras will come from ViewModelProviderGetKt.defaultCreationExtras(activity). The fetch will use provider.get(key, javaClass), and the live result will be watched with observe. One shortcut would be to call the one-argument get with only a class and let the provider make its own key. I'm keeping the explicit key string on purpose. HomeFragment and the sibling fragments request the loader under this exact key. If any caller builds a key differently, it ends up with its own BannerLoader, which breaks the sharing that the comments describe.

Some details must not drift. The early return with xd.h when the qualified name is null stays as it is. The activity, not getViewLifecycleOwner(), remains the observer owner, so observation still follows the activity's lifecycle. The local named defaultViewModelCreationExtras actually holds a Factory. That name is misleading, but I'm leaving it alone to keep this change narrow. The extras helper now takes only the activity and not the store and factory as well. It probably still produces the same default extras, but that needs a check. The KClass is used raw and converted back with JvmClassMappingKt.getJavaClass. That compiles, but the cast to BannerLoader is still needed.

The same rewrite has to land in StaticBannerFragment, HorizontalBannerWithButtonsSliderFragment and SliderBannerBankFragment, plus any other file still using these helpers, so that they all agree on the key. After that I should look at whether the old unnamed helpers have any callers left. A test should show two of these fragments in one activity getting the identical BannerLoader instance. It should also show that a non-empty bannerId delivers its banner to HomeBannerBinder with the expected index.